The launcher test builds its own mocked GL20 by hand. It returns shader and program handles and reports successful compile and link status, all inline. The shared headless test helper already builds the same mock inside its startup routine, so the two copies can drift apart. Any other test that needs a GL on which shaders compile must also copy the setup again. Tests that need such a GL should be able to get one from the shared helper without going through full headless startup, so there is a single definition.

Right now `gl20()` in AndroidLauncherTest mocks GL20 itself. It stubs `glCreateShader` and `glCreateProgram` to return 1, and `glGetString(GL_EXTENSIONS)` to return an empty string. It also answers `glGetShaderiv` and `glGetProgramiv` by writing 1 into the IntBuffer, but only for `GL_COMPILE_STATUS` and `GL_LINK_STATUS`, and 0 for everything else. `HeadlessGdx`'s startup builds a nearly identical mock inline and assigns it to `Gdx.gl`/`Gdx.gl20`. Both mocks exist because shader compilation has to succeed under a mock. Having the same setup in two places is the real problem.

I'll pull the mock construction out of the startup method into a public static `glMock()` on `HeadlessGdx`, and have startup call it. Startup keeps doing what it did: it sets `Gdx.gl` and `Gdx.gl20`, installs the mocked Input that records its processor, and marks itself started. The launcher test then calls `HeadlessGdx.glMock()` and adds only the `GL_EXTENSIONS` stub on top. I'm not making the test call the full startup, because the launcher test builds and wires its own GL and probably shouldn't pull in a HeadlessApplication or global Input just to get a GL object. The extensions stub stays local because it is specific to this test.

Once the helper owns the mock, the `any`, `anyInt`, `doAnswer` and `IntBuffer` imports in the test file are unused, and I'll remove them. `mock` and `when` are still used. Behaviour shouldn't change: both copies stub the same calls in the same way. The existing launcher tests passing is the check. If anything, a test should pin down that a shader program compiles and links on `glMock()` and that every other queried parameter still reads 0.